The snapshot code in MySurfaceView's SavePixels spells out android.graphics.Bitmap every time it declares a bitmap, creates one or picks a compress format. The repeated long names make the method hard to read. It should use the short Bitmap name throughout, with no change in behaviour.

SavePixels reads the GL buffer into an int array and builds an RGB_565 bitmap from it. It then writes that bitmap as a JPEG at quality 90 to snapshot.jpg on external storage, and Crashlytics logs any exception. Each use of the bitmap class is written fully qualified: the declaration, createBitmap, Bitmap.Config and Bitmap.CompressFormat. That is noise. It is probably left over from a time when the class was not imported. Using the simple name Bitmap depends on android.graphics.Bitmap being imported at the top of the file, so I need to check or add that import.

I also need to make sure no other class called Bitmap is imported or declared in the file. If one is, the short name would resolve to the wrong type. The import is already there, so no other edit is needed in the file. The change has no effect at run time: the same config, format, quality and output path stay. A normal compile is enough to confirm it. A snapshot test could check that a JPEG is still written, but the behaviour does not change.